When the order-finish request returns a body with no "{" that also does not start with "[", the response handler crashes trying to trim the prefix instead of telling the user. It should show the usual error toast. Also, a call should report back to the context and fragment that were current when it began, even if a newer task is built meanwhile.

The response callback in loadData checks whether the body starts with "{" or "["; if not, it cuts everything before the first "{" with substring(indexOf("{")). When there is no "{" at all, indexOf returns -1 and substring throws, so a non-JSON body crashes the callback rather than failing gracefully. I'll store the index, and if it is negative call Util.showErrorToast(ctx) and return before parsing; otherwise substring from it as before. Bodies starting with "{" or "[" take the same path as now.

The second problem is that ctx and fragment are static fields that every constructor call overwrites, so a callback that fires after another OrderFinishTask is built would use the newer ones. Capturing both into final locals at the start of loadData binds each call to the values current at that moment. This probably also covers retries that loadData starts itself, but reloadData still needs a look. I'll reword the constructor comment to say later calls, not results, get redirected. Tests should cover a body with no "{" (toast, no exception), a prefixed body, and a second task created mid-request.